When a user skips the search screen and then picks an Android TV from the device picker on the remote screen, the remote never pairs with it. The TV shows a pairing code, but the app has no way to take that code, so the remote stays unpaired and key presses go nowhere. This picker path should pair the same way the search screen does: ask for the code the TV displays, connect only when the right code is entered, stay unconnected after a wrong code, and then send key presses to the TV.

Today, in RemoteActivity, a device picked from the remote's own picker goes through the interstitial ad callback. In onClosed it adds deviceListener to the device and calls connect(), and the device is expected to report readiness through onDeviceReady. That works for devices that connect directly. An Android TV found through the Cast discovery provider reports "Chromecast" as its connectedServiceNames, though, and has to be paired through AndroidRemoteTv before any key can reach it. Nothing on this path starts that pairing, so AdState.remoteTv stays null and the dpad keys have no target.

My plan is to branch in onClosed. When connectedServiceNames is "Chromecast", I create an AndroidRemoteTv, keep it in androidRemoteTv, and connect it to the device's ipAddress with a listener, then return without the plain connect. The listener is an inner class, AndroidTvPairing. Its onSecretRequested runs a PairingDialogTask on the UI thread so the user can type the code the TV shows. Its onConnected sets AdState.remoteTv and only then attaches deviceListener and connects the device, so the rest of the remote screen behaves the same as before. Its onError shows a toast. I'm reusing PairingDialogTask and the existing pairingCodeDialog rather than building a second dialog, which probably keeps this path consistent with how the search screen pairs, though I still need to check that the task behaves the same when it is started from here. The callbacks probably arrive off the main thread, which is why each one goes through runOnUiThread.

A few edge cases matter. A wrong code must leave AdState.remoteTv null, and it must still be possible to open the picker again and pair successfully. Every pick creates a new AndroidRemoteTv, so a retry replaces the earlier instance. I haven't yet checked whether a failed attempt needs an explicit close before that happens.

For the test, I'll use a fake CastTv that is advertised over mDNS. The test skips the search screen and builds RemoteActivity from the next started intent. It then presses dpadUp while nothing is connected and opens the picker from the not-connected dialog. It waits for a row, taps the TV, and types "XXXXXX" into edt_passcode. After that, AdState.remoteTv must still be null. The test then pairs again using the code the TV shows, waits for AdState.remoteTv to be set, and presses dpadUp. It should find exactly one key received: "[KEYCODE_DPAD_UP SHORT]". A helper, pickAndPair, keeps both attempts readable, and the test needs ShadowDialog to reach the not-connected dialog.